The domain type in com.elrorio.inet.mft.common is currently called DomainContext, a clumsy name given how widely it is passed around. It should be called Domain everywhere, including the password-change handler, and the code must still compile and behave exactly as before.

ChangePasswordHandler imports com.elrorio.inet.mft.common.DomainContext and uses it only as the parameter type of the private findNamedAccount helper. That helper passes the domain and login to a new AccountLookupEvent, dispatches it and returns the account. Once the common type is renamed to Domain, this import no longer resolves. So the handler needs the new import and the new parameter type, and nothing else. The lookup logic stays the same. Callers of findNamedAccount probably pass message.getDomain(), which should now return Domain, so they keep working unchanged.

I am keeping this a pure rename instead of adding an alias or a deprecated subclass named DomainContext. Two names for one concept would linger. The other users already move in step: ManageUsersHandler, UserPasswordChangedEvent, the authentication services, FtpServerConfigAdapter and others. I still need to check that AccountLookupEvent's constructor accepts Domain, and that no reflection, configuration or string reference still mentions DomainContext. No new test is needed. A clean build, plus the existing password-change tests passing, shows that behaviour is unchanged.